When a meeting is scheduled with a list of allowed sign-in domains, those domains are lost. They are not sent with the meeting, and they do not come back when the meeting is read again. The domain restriction needs to survive scheduling so that only signed-in users of those domains can join.

In PreMeetingServiceImpl, when isSpecifiedDomainsMeetingOn() is true and the item has a non-empty domain list, the code joins the domains with ";" into a StringBuilder and then discards it. The proto builder never receives the value. In the other direction, the code that turns a proto back into a meeting item copies the topic, time zone, only-sign-join flag and so on, but never reads the specified domains. The fix is to hand the joined string to builder.setSpecifiedDomains, and on read to split proto.getSpecifiedDomains() on ";" and add the parts to the item's list. That keeps the ";"-joined format the code already builds. The read side adds nothing when the string is empty or null, which avoids a stray empty entry.

The test adds "example.com" before scheduling. After the round trip it asserts that getMeetingItemByUniqueId returns a list whose toString is "[example.com]". A single domain checks both directions. Several domains would also cover the separator, which I might add later.